The Baike detail screen no longer builds against the shared modules. It still refers to an older picture loader, an older text-empty helper, an older marker annotation, and locally wrapped request and options builder types. The codebase has since settled on one image loader, one string utility, the Glide request types and the shared annotation, and other screens and adapters already use them. The two dialog fields are also typed against dialog classes whose roles have changed. The screen should compile again and behave as before: same cover image fallback, same text checks and same dialogs on the same triggers.

Right now `BaikeDetailActivity` imports `image.PictureLoader`, `util.TextUtil`, `annotation.Marker`, `imageloader.RequestBuilder` and `imageoptions.OptionsBuilder`. `initViews` uses `PictureLoader.with(this).load(...).into(coverImage)` to show the Baike cover image. If no cover loads, it falls back to a bitmap decoded from `getOriginFilePath()`. It guards the keyword, the formatted score, the root and the description with `TextUtil.isEmpty`. The project has moved to `image.ImageLoader`, `util.StringUtils`, `annotations.MarkerAnnotation` and the Glide `RequestBuilder` and `BaseRequestOptions` types, so these old references are what keep the screen from building.

The fix is to point each reference at the consolidated type and leave the call shapes alone. `ImageLoader.with(this).load(url).into(view)` keeps the same fluent form. `StringUtils.isEmpty` takes the place of `TextUtil.isEmpty` in every guard. `@MarkerAnnotation` replaces `@Marker` on the `initViews` parameter. I could have added thin compatibility shims under the old names, but other files are already being moved the same way. `PermissionRequestFragment` now extends `BaseDialog` and uses `PermissionUtils`, and `PayChannelAdapter` now uses `PayChannelHolder` and `PayChannelItem`. Keeping both names would leave two parallel APIs, so direct references are the cleaner choice. The wrapped builder imports become `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.BaseRequestOptions`. I also add `app.ads.ListResponse`, which I expect the body of this class needs. I still need to check where it is used.

The import block already lists `image.ImageLoader` and `util.StringUtils` further down. After the rename each will appear twice. Java accepts a repeated single-type import of the same class, so it compiles, though a later cleanup could drop the duplicates. I should also check that nothing else in the file still says `TextUtil` or `PictureLoader`, for example in the parts of the class I am not editing.

The dialog fields need the most care. `messageDialog` is currently an `ImageDialog` created in `showMessageDialog`, which then calls `showDialog(fragmentManager, tag, imageUrl)`. `imageDialog` is currently an `ImagePreviewDialog` created in `showImageDialog(name, description)`. In the new arrangement, the image preview role belongs to `ImagePreviewDialog`, and the name and description sheet belongs to `BottomInfoDialog`. So `messageDialog` becomes an `ImagePreviewDialog` and `imageDialog` becomes a `BottomInfoDialog`. Each field's declared type and its `new` expression must change together, or the assignment won't compile. I need to confirm that `ImagePreviewDialog` exposes `showDialog` with the tag and URL signature that `showMessageDialog` calls. I also need to confirm that `BottomInfoDialog` offers whatever `showImageDialog` calls after its `isAdded()` guard. Both must be fragments, because the code calls `isAdded()` and passes `getSupportFragmentManager()`.

The edge cases should stay as they are. The cover falls back only when `getBaike_info()` is null or its image URL is empty. The `ImageUtils.getBitmap` result is still null-checked. Showing a dialog is still skipped when the fragment manager is destroyed or the dialog is already added. Both dialogs are still created lazily, only when the field is null. None of these conditions change. Only the types they run against do.

A test should open the screen with a `SearchResult` that has a Baike image URL and check that the cover loads through the image loader. It should also cover a result with no Baike info but an origin file path, and check that the bitmap fallback is used. It should assert that blank keyword, root and description fields leave their views at the layout defaults, and that the score is shown rounded to two places with HALF_UP. Finally, it should trigger both dialog paths twice and check that each dialog is created once and never added twice.